Sleep statistics give wrong results in month ranges: the code that decides whether an entry falls after midnight looks at the wrong calendar day. Sleep that runs past the end of the range is also clamped differently than on the All screen. Both screens should agree.

For week and last-7-days ranges, the day lookup returns dayList.get(i), the DAY_OF_WEEK for slot i. In every other range it returns i itself. The chart's x axis labels slot i as day i+1 of the month. isAfterMidnight compares this value with DAY_OF_MONTH, so every month slot is checked against the previous day, and slot 0 is checked against a day 0 that does not exist. I return i + 1 there and leave the week branch alone. I fix the mapping here rather than re-index the slots, because the axis formatter and the chart base already assume that slot i is day i+1.

The clamping loop changes the Activity objects themselves, so later passes see the clamped times. Today a stop after mFilterTo becomes one second past it, which can push the end into the next day. I set it to mFilterTo exactly, as the All screen does.

Tests should cover two cases. A month-range entry on day N that crosses midnight should land in the right slot. A sleep ending after the window should stop at exactly mFilterTo.